The camera setup methods take an int parameter called frontCamera. The name suggests a flag, but the value is actually compared against Camera.CameraInfo.CAMERA_FACING_FRONT to choose which camera to open. Callers may misread it and pass the wrong value. The parameter should be named after what it holds, a camera facing value, everywhere it appears, with no change in behaviour.

Today CameraUtil.initializeCamera(view, frontCamera) opens a camera only when RecorderView.mCamera is null. On newer API levels it passes the int to setSelectedCamera. There, a value equal to CAMERA_FACING_FRONT opens the front camera, and any other value opens CAMERA_FACING_BACK. So the argument is a facing constant, not a yes/no "front camera" switch. The name frontCamera hides that and invites callers to pass something like 1/0 meaning true/false. That works only because CAMERA_FACING_FRONT happens to equal 1.

I'll rename the parameter to cameraFacing in both CameraUtil methods and in RecorderView.initializeCamera, which forwards the value unchanged. I'm renaming rather than switching to a boolean, because a boolean would change the signature and every caller's argument. The rename keeps the int contract and the existing branch exactly as they are. The comment in setSelectedCamera already describes the facing-value logic, so it stays. Other callers of RecorderView.initializeCamera probably pass facing constants already, but I still need to look at them. This is a pure rename, so no test change is needed. Any existing test should still show that FRONT opens the front camera and other values open the back one.